Several Robolectric tests open the home screen's More tab with the same two steps: cast the tab bar, click the More tab, then idle the main looper. If that sequence changes, every copy has to change. We want one shared way for tests to open More.

Right now NotificationListTest, LogoutActivityTest and HelpAndSupportTest each do the same thing themselves. They cast R.id.shellHomeTabs to BottomBarSlidingTabLayout, call getView(HomeActivity.TAB_MORE).performClick(), and then idle the main Looper so the work the tap posts actually runs. Each file imports BottomBarSlidingTabLayout, and LogoutActivityTest also imports shadowOf and Looper, only for this. AppStart already holds helpers that click a view and start the next activity, so a static moreTab(Activity) belongs there. I am not adding a base-class method, because NotificationListTest does not extend AuthSteps.

The idle call has to stay inside the helper. Callers click rlNotifications, tvLogOut or rlHelpSupport right after the tap, and those rows may not be usable until the posted work has run. Once the helper is in place, the now-unused imports go away in each test. LogoutActivityTest loses shadowOf and Looper. NotificationListTest and HelpAndSupportTest still need them elsewhere, so they only drop the layout import. Behaviour should not change, so the existing tests passing as before is the check.